Links that are not app links currently have nowhere to go. Router can only open links of the app, and it throws on anything else. Callers need one way to open any link: app links inside the app, and other links in the phone's browser. If no app on the phone can open a link, nothing should happen instead of crashing.

Today Router.route requires canRoute(uri) and throws "Not a link of the app" otherwise. For an app link it starts the intent that Navigator.createIntent builds from the URI's host. A caller holding an arbitrary link, probably a Link that now arrives through an intent extra, would have to check canRoute itself and build its own view intent. I add a single entry point, navigate, that delegates to route when canRoute is true. Otherwise it fires an ACTION_VIEW intent for the URI. I keep route strict rather than loosening it, because existing callers may rely on the require failing for foreign links.

The edge case is a device with no activity for the URI's scheme. startActivity would throw ActivityNotFoundException there. So I check resolveActivity against the package manager and quietly do nothing when it returns null. On Android 11 and later, package visibility rules may make resolveActivity return null even when a browser exists. That probably needs a queries entry in the manifest, and this still needs a look. Tests should pin down three cases: an app link goes through route, a web link starts an ACTION_VIEW intent, and an unresolvable URI starts nothing and does not throw.